The scroll-boundary checks for staggered grid layouts call methods on StaggeredGridLayoutManager through single-letter names whose meaning is unclear and that probably do not match its public API. Top and bottom detection for staggered grids should build and work against the documented library methods.

For a StaggeredGridLayoutManager, the top check calls staggeredManager.a(null) and treats the list as at the top when the first entry of the returned array is less than 1. The bottom check calls staggeredManager.b(null) and returns true as soon as any entry equals getItemCount() - 1. The names a and b are unclear. I cannot rely on them existing, or meaning what these checks assume, against the RecyclerView library the project compiles with. So I am replacing them with findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. Both return one position per span and allocate the array themselves when given null.

I pick the "completely visible" variants over findFirstVisibleItemPositions and findLastVisibleItemPositions. A boundary check should only report top or bottom once the edge item is fully on screen, not when it is just peeking in. The logic around the calls stays as it is: only index 0 is checked for the top, and any span can match for the bottom. I should check for empty adapters, where the methods may report no position (probably -1). A test should pin down three things: a fully shown first item counts as top, a partially shown one does not, and the last item fully visible in any span counts as bottom. Other files may call the same unclear methods, so they still need a look.